The fragments' popup helper is named showPopup, yet it only builds the popup and never shows it. Each click listener still has to place and show it. The misleading name invites callers to assume it appears on screen. The name should match what the method actually does.

Right now RoadLeftClickListener.onClick dismisses any open popupWindow and nulls it. It then calls fragment.showPopup with the road text, and only afterwards decides placement from isPositionRight, choosing the edge and animation with a 50 px downward offset. The RoadDetailFragment doc comment already says the method builds the popup without showing it, because callers choose its placement. So the name is the problem, not the behaviour. I'm renaming it to buildPopup instead of moving placement inside the method. Moving it would duplicate the side and animation logic, and that logic differs per listener through isPositionRight versus leftSide.

The rename has to reach every caller together. That means RoadTrafficFragment and RoadDetailFragment, plus the four listeners: RoadLeft, RoadRight, LeftRoad and RightRoad. I'm also fixing the comment here that names the method. Other callers may exist and still need a search. Behaviour is unchanged, so no new test is needed. Existing tests should still see exactly one popup per tap, placed on the correct side.